The lambda that builds the NetworkHealthService binding is named DefaultStoreDefinition. That name says nothing about what it produces, so anyone reading the module setup has to open the class to learn that it makes a NetworkHealthServiceImpl. Give it a name that matches the service it builds.

In the module setup I hold the definition in a local named networkHealthDefinition, typed as DefaultStoreDefinition and set to DefaultStoreDefinition.INSTANCE. I pass it into a factory BeanDefinition for NetworkHealthService under rootQualifier, and that registration stays out of the eager set. The class's own doc says it builds a NetworkHealthServiceImpl with no dependencies and returns a fresh object on every call, so "DefaultStoreDefinition" is a misleading name. I am renaming the class and its INSTANCE singleton to NetworkHealthServiceDefinition, following the Service plus Definition pattern the binding implies. I considered keeping the old class and adding an alias, but a plain rename is clearer and behaves the same.

Here I only change the declared type and the INSTANCE reference. The registration call, the Factory kind and the non-eager handling stay as they are. Other places that still refer to DefaultStoreDefinition need checking so the build holds. A test should confirm that NetworkHealthService still resolves to a new instance on each request.